The play page's "apply mix" step updates its card and flag LiveData through an unclear, single-letter method rather than the standard LiveData API. Those updates should go through the named LiveData API, which also makes them valid from a background coroutine. This keeps the page's state changes readable and dependable.

When the mix is applied, the coroutine currently pushes Pair(lastPosition, true) into the view model's cardLiveData and false into flagLiveData by calling `h` on each MutableLiveData. The name says nothing about whether the value is set at once or posted. This code runs inside a SuspendLambda, so it may not be on the main thread, and setValue would throw there. postValue is the choice that holds on any dispatcher, so I use it for both calls. The same switch from `h` to postValue is going into the sheet drag callback, the mix dialog listener and the player click listener, so the whole project uses one convention.

postValue delivers on the next main-loop pass. That means isPlaybackStarted = false and addRecentActivity run before observers see the new card and flag. The two values sit in separate LiveData objects, so neither overwrites the other. I should still check that no observer depends on seeing them synchronously. A test should run the coroutine, idle the main looper, and then assert that cardLiveData holds (lastPosition, true) and flagLiveData holds false.